The product model in the product model package is being renamed to `Product3`, and the old `Product` name will no longer resolve. This factory and every other model that references the type need to point at the new name so the project compiles and serialization keeps working.

LazyModelFactory maps an integer selector to an object. Per its comment, selectors 0 to 4 give serializers, 5 onward give compose resources, and anything above 9 or negative falls through to the weekly auto-invest string. Selector 0 currently returns Product.serializer(), built from the `Product` import. Once the model is called `Product3`, that import and call no longer resolve. The fix is to swap both to `Product3`. The other selectors, and the comment about their ranges, stay the same.

I could keep a typealias from the old name to avoid touching many files. I'd rather rename everywhere so that only one name survives. That means updating many things:
- the model fields, such as AutoInvestItem, Referral, ThematicAccount, CardDepositData and ExpressoTradeSection;
- LazySerializerFactory2's case 2;
- the remaining callers, which I still need to search for.

One thing I still need to check is whether the class carries a `@SerialName`. If it doesn't, the descriptor's serial name probably changes with the rename, which could affect stored or wire data. A test should confirm that selector 0 returns a serializer whose descriptor equals Product3.serializer().descriptor. It should also confirm that selectors above 9 and negative ones still yield the auto-invest string.